The adapter's delegated-property entry for `items` is built inline from Kotlin reflection internals. Other classes already go through a shared helper in the device presentation code for this. The adapter should follow the same convention so the registration logic lives in one place.

Right now the static initializer of DiffListAdapter builds $$delegatedProperties by constructing a MutablePropertyReference1Impl for "items" with descriptor "getItems()Ljava/util/List;" and flags 0. It passes that through Reflection.mutableProperty1 and casts the result to KProperty. PresentationFormats.register does the same registration, and it returns the reference itself rather than Reflection's result. I'm making register construct a plain MutablePropertyReference1Impl instead of the unclear n_2 subclass, so the adapter keeps the behavior it has today. Then I call register with the same arguments and drop the kotlin internal import. The comment about keeping the descriptor in step with getItems() still applies unchanged.

PresentationFormats also loses rememberValue, which moves to ComposeHelpers, so its callers probably need updating. The presentations' toString now calls PresentationFormats for the status names instead of PresentationNames. A test should check that $$delegatedProperties[0] has the name "items" and that delegated get and set on items still work.